Our layout-node emission sites still run a local one-shot init lambda from ComposableSingletons through updaterInit. They should instead use the UI node's shared deactivation-assertion hook and run it on every recomposition. That keeps every call site uniform, including ServiceHeader's row.

In ServiceHeader the row node is set up through a fixed updater order: measure policy, density, layout direction, then updaterInit with ComposableSingletons.SetInit, then the modifier. That init step goes through updaterInit, so it probably runs only when the node is first created. It also relies on a per-file singleton lambda rather than anything the node class provides. The sibling emission sites use their own variants of that singleton under several names, including INIT_NODE, initNode and updateBlock. So the same step takes a slightly different form at each site.

I am replacing it with updaterReconcile and ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). The companion's hook then checks that the node is not deactivated whenever the updater runs. The position stays between layout direction and modifier, so the updater order is unchanged. I apply the same replacement at every other site. The ComposableSingletons init entries may then be unused and still need a look before removal. A test should confirm that the header still recomposes correctly and that the assertion is reached on recomposition, not only on creation.